The test helper `P7Wait` in `com.dordavia.android` has a name that is unclear and says little about what it does. It is a shared utility that polls until a condition holds and signs a member in. It should carry a plain, descriptive name so that tests read clearly. Every test that waits or signs in should keep working under that name, with no change in behaviour.

This test calls `P7Wait.until` with a lambda to wait for `DownLoadFollowedItemsTask` to fill the followed offers and deals in `ActivityParamSingleton`. It calls `P7Wait.signIn()` before following an item. The same helper appears in the order history, lists, cart and profile tests, always through these two static methods, and `signIn` returns something that has a session key. The prefix "P7" says nothing about waiting, so I am renaming the class to `Waits`. That is a pure rename, and the method names and signatures stay as they are.

Renaming the class file is the core step, but every importer must move with it. Any test left on the old import will fail to compile, so I will search the whole test tree for `P7Wait` instead of trusting the files I have open. I will not add a deprecated alias under the old name, because it is only a test helper and a single clean switch is simpler. No new test is needed. If the existing suites compile and pass unchanged, that shows the rename left behaviour the same.